The RSA cipher cannot be reused: after one doFinal, the next operation still sees the earlier input and gives wrong output or fails. It also reports a key size of about half the modulus bit length. Reuse should work, and key size should equal the modulus length.

Both doFinal paths write the input into `buffer`, copy it out with `toByteArray()`, and run `processBlock` on the copy. Nothing ever clears `buffer`. A second doFinal on the same instance without re-init therefore prepends the previous message to the new one. The block is then wrong or too large. Per the CipherSpi contract, doFinal should leave the cipher ready for the next operation. So I will call `buffer.reset()` in each path once its contents have been taken: right after `toByteArray()` in the byte-array-returning path, and before the `System.arraycopy` into the caller's output in the other. Recreating the stream would also work, but reset is simpler and keeps the same object. In the path that resets before the `System.arraycopy`, the reset does not run if processing throws first, and that is worth checking.

Separately, `engineGetKeySize` returns `(modulus.bitLength() + 1)/2`, which is about half the real size. It and its debug exit value should return `modulus.bitLength()`. The PKA cipher has the same two problems and gets the same fixes. Tests should run two consecutive doFinal calls on one initialized instance and check that each result matches a fresh instance. They should also check that the reported key size equals the modulus bit length.